Many settings and profile fields in the main MIDlet class, and a few shared fields on the canvas, have names that do not match what they hold. The full name from a profile update lands in an array called slot URLs, the gender in "account type", the hide-number flag in "notification paused", and the text-size choice in "selected index". Three booleans are called flagK, flagU and flagH and need a comment to explain them. This makes the profile, settings and soft-key code hard to follow and easy to misuse. Each name should say what the field holds, and saved settings must load exactly as before.

The settings code in MXit stores what the server sends about the user's profile, but the names say something else. PacketReader puts "fullname" through setCurrentSlotUrl into slotUrls, "gender" into accountType, "hidenumber" into notificationPaused, the first four characters of "birthdate" into secondaryAccount, "title" into extraInfo and "statusmsg" into extraNote. MainCanvas indexes textSizes with selectedIndex and looks up presence and mood menu items with sessionState and lastCode. The three booleans flagK, flagU and flagH have a comment saying they mean own status icon, centre label and translucent highlight. The names work against the reader everywhere they appear.

The need is plain renaming, guided by how each field is actually used. slotUrls becomes slotFullNames, and its accessors become getCurrentFullName, setCurrentFullName and setFullNameAt. accountType becomes gender, notificationPaused hideNumber, selectedIndex textSize, secondaryAccount birthYear, extraInfo profileTitle, extraNote statusMessage, sessionState presence, and lastCode mood. flagK, flagU and flagH become loggedIn, showCentreLabel and translucentHighlight, so the comment can go. The pair isFirstRun and startTimeMillis is really a dirty marker: markStartTime sets the time only if the flag is not set yet, and saveSettings clears the flag. So they become unsaved and unsavedSince, and the method becomes markUnsaved. On MainCanvas, the canvas comment already says which soft key each command belongs to, so backCommand, sendCommand and extraCommand become rightCommand, leftCommand and centreCommand. recentItems becomes cachedFiles, because its comment describes files the server pushed to keep, three entries per file. For savedToken, updateInterval, proxyHost and proxyPort I go by their uses to get lastFolder, fileNumber, imageSize and imageQuality. I name optionFlag40, set from capability bit 6 (mask 64), skipSmallestPortrait after what it controls where it is read. That reader still needs a look to confirm it.

I could just add comments beside the old names, as was done for the three flags. But then every use in PacketReader, ItemList and MainCanvas still reads wrong, and comments drift. Renaming costs nothing at run time and fixes every place the field is used.

The main edge case is the record store. saveSettings and loadSettings must keep the same order and types of writes and reads, so only identifiers change. That includes the slot loop, the byte blob, the option tables, the size-prefixed cachedFiles list and the trailing strings. birthYear is written both after primaryAccount and again after firstName, and is read back the same way, so both writes stay where they are to keep the layout. The cleanup of lastFolder also stays as it is: an empty string, or a value containing "|", becomes null on load and is saved back as an empty string. initSettings keeps the same defaults under the new names, with presence 1 and the image fields empty.

Other files must follow the new names. PacketReader, ItemList and MainCanvas need updating, and so does anything else that touches these public statics. The compiler will list any use I miss.

A test should show that settings saved before the rename load into the matching new fields with identical values, and that a save and load round trip gives the same bytes. It should also show that a profile packet with "fullname" still updates the root menu's second title line. Finally, changing a profile field should set unsaved and record unsavedSince only once, until saveSettings clears it.